Tapping the cloud sync button in the game settings dialog only runs the single existing save sync for the chosen provider. It should instead pull saves from the selected cloud provider, and it needs to report progress through the dialog's running state. The button must stay guarded against double taps and must never stay locked.

Right now the sync button checks isCloudSyncOperationRunning, sets it to true, launches on Dispatchers.IO, and calls GameSaveBackupManager.syncCloudSave with context, source, gameId, shortcut and platformLabel. A finally block clears the flag. The direct manager call cannot see the dialog's running state, so any longer multi-step provider work, and any UI it might show along the way, would be cut off from that flag. I want to route through a helper that syncs saves from the provider. It takes the same arguments plus the isCloudSyncOperationRunning state, so it can read or extend that state during its steps.

I keep setting the flag before the launch and clearing it in finally, so double taps are still ignored. A throw still unlocks the button. The comment needs to name the new call. The helper itself has to be written elsewhere, probably wrapping the manager's logic. A test should check that the flag resets after both success and an exception, and that a second tap while the flag is set does not start another sync.